The element type `ModelElement` is still used across the model, GUI and utility code, including the name-lookup query in `ProjectQueries`. Meanwhile other code, such as the XML element handler, already works with `Element2`. Every place that refers to `ModelElement` should use `Element2` instead, so the codebase has a single element type and stays consistent.

In `ProjectQueries` there is a name check that fetches `s.getElementsByClass(elementClass)` into a raw `List`. It walks the list by index, casts each entry to `ModelElement` and compares `name` to `getName()`. It sets `result` to true and breaks on the first match. Outside of the import, the declared type of `e` and this cast are the only ties the method has to the old type. I am retargeting the import, the variable's declared type and the cast to `Element2`, the type the element handler already creates. The loop stays as it is, and so do the short-circuit and the null-safe `name.equals(...)` order.

I am not switching to generics or an enhanced for loop here, because that would make a pure rename harder to review. The same rename is needed in `ProjectElements`, in the `IEdge`, `IData`, `IIssueElement` and `IConfiguration` interfaces, and in the listener and editor signatures. A test should confirm that the lookup still returns true for an existing name and false otherwise. It should also confirm that a list entry not implementing `Element2` still fails the cast, just as it fails against `ModelElement` today.